The bottom-sheet dialog fragment base class builds its three subscription holders through an unclear import, `am.b`, so it is hard to tell what they are or how to use them. Make them plainly RxJava composite disposables, consistent with the other base fragments and use-case classes.

In DaggerBottomSheetDialogFragment, onCreateSubscription, onStartSubscription and onResumeSubscription are each built with `b()` from the `am` package. The doc comment pairs them with lifecycle callbacks (create with onDestroy, start with onStop, resume with onPause), but the type name says nothing. Elsewhere in the codebase the same opaque `am.b` appears in DaggerDialogFragment, DaggerBaseFragment, DisposeOnDetachListener and several use cases, while other files import `am.CompositeDisposable` directly. So `b` is probably RxJava's CompositeDisposable under an unclear alias.

I'll import io.reactivex.disposables.CompositeDisposable and construct the three holders with it. Changing the import alone and keeping the local name `b` would hide the type just as badly. The field names and the lifecycle handling stay the same, so subclasses that add to these holders still compile as long as the real type matches. A test should check that each holder is a CompositeDisposable and is disposed or cleared in its paired callback. The sibling base fragments and callers still using `am.b` need the same change, so the codebase ends up with one consistent type.